The screen that lists more templates, extra items or material sets does not build against the libraries the project actually uses. It refers to adapter, display-helper and RecyclerView members by short names that do not exist in those libraries' public APIs. Its view-binding annotations also carry no view ids. It should compile against the real RecyclerView, BaseQuickAdapter, QMUI and ButterKnife APIs and keep its current behaviour: the same layouts, spacing, span counts, click targets and banner ads. This matters because the neighbouring screens are being brought onto the same APIs, and this screen blocks the build until it matches them.

Right now MoreActivity picks one of three list setups based on the "type" extra: templates, extra items, or a material set. Each setup gives the RecyclerView a GridLayoutManager with a matching GridSpacingDecoration, calling `list.k(...)` with spacing from `e_2.a(activity, n)`. The click handlers take a parameter of type `b` from `com.chad.library.c.a.b`. It is unclear what these short names resolve to. They are not the RecyclerView, BaseQuickAdapter or QMUI display-helper APIs the rest of the project is moving to. The three `@BindView` fields also have no id argument, so ButterKnife has nothing to match `list`, `tv_title` and `bannerView` against.

I want the readable public names, in the same form TemplateActivity and Tab1Fragment are taking. `list.k(...)` becomes `addItemDecoration`, and `e_2.a(ctx, dp)` becomes `QMUIDisplayHelper.dp2px(ctx, dp)`. The adapter parameter becomes `BaseQuickAdapter<?, ?>`. Using the same replacements everywhere keeps the screens consistent. It also lets one import swap, rather than a local wrapper or alias, carry the fix.

The binding ids are `R.id.list`, `R.id.tv_title` and `R.id.bannerView`. These are the same ids the view-binding class resolves with `Utils.findRequiredViewAsType`. That class is also gaining a real `unbind()` and a `DebouncingOnClickListener` for the back view, so the annotations and the generated binding need to agree.

The spacing arguments and span counts must not change. The template and extra-item lists stay single-column, using 14 and 0 dp. The material grid stays at three columns, using 20 and 17 dp. The comments warn that the decoration's span must equal the layout manager's span, and I keep those numbers paired.

The lambdas passed to `setOnItemClickListener` forward the quick adapter into the helpers. Their parameter type has to accept what BaseQuickAdapter's listener hands over. A wildcard `BaseQuickAdapter<?, ?>` avoids pinning item or holder types that the helpers never use, because each helper reads from its own typed adapter through `getItem(i)`.

The item-click path into the player calls `SimplePlayer.Companion.start`. It probably needs to become `startPlayer` to match the player's companion, and I should check the player to confirm the name and the argument order of title and path. The material picker, reached through `f.a.a.a.l()`, `F` and `G`, is outside this change and keeps its current calls. Other callers of `e_2`, `k` and the old adapter type elsewhere in the project still need a look.

A test should pin down a few things. For each "type" value, the RecyclerView's layout manager span count should equal the decoration's span, and the item offsets should match the dp values. The three bound views should be non-null after binding and null after `unbind()`. Clicking a template item should start TemplateActivity with that item's title and id. Clicking an extra item should start the player with the model's title and path.